The web view logic gets its view models and LiveData observers through a set of in-house wrapper helpers with unclear, misleading names, instead of the standard AndroidX lifecycle API. That makes the lookup hard to read and hard to check against the framework. When the view model class has no usable name, the code reports a failure and then falls through to a null return rather than failing plainly. I want these lookups written directly against AndroidX, with the same instances returned as before and a clear exception for unusable classes. Other screens need the same cleanup.

Today `getUniteViewModel` and `initCommonJsApiObserbers` each build a provider by hand. They take the fragment's view model store, typed as `ViewModelBase`, and get a factory from `ViewModelHelper.getDefaultFactory`. They get creation extras from `BuilderFlagHelper.getDefaultExtras` and wrap all three in a `PagerInternals`. The model class is turned into a `KClass` through `Reflection.getOrCreateKotlinClass`, its qualified name becomes part of the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, and `provider.get(kClass, key)` is called. The names `PagerInternals`, `BuilderFlagHelper` and `AesKeyFunctions` say nothing clear about what they do, so a reader can't tell that this is plain view model lookup. The `observer` in `UniteFragmentWrapper` is also typed as `LiveDataObserver` rather than the lifecycle `Observer`.

The fix is to say exactly what the code means. I'll type the store as `ViewModelStore`, take the factory from `fragment.getDefaultViewModelProviderFactory()` and the extras from `fragment.getDefaultViewModelCreationExtras()`, and construct a real `ViewModelProvider` from them. The class becomes a plain `Class<UniteViewModel>` or `Class<UniteJsEventViewModel>`, and its name comes from `getCanonicalName()`. The `get` call then uses the AndroidX argument order, key first and class second. I'm keeping the explicit key instead of switching to the one-argument `get(Class)`. It is the same key AndroidX builds for a class lookup, and keeping it written out makes that visible and keeps the code in line with the sibling screens. Another option is a shortcut such as `new ViewModelProvider(fragment)`. I'm not taking it, because it hides where the factory and extras come from, and the pattern already in the code spells them out.

Key equality is the main thing to get right. Whatever else asks the fragment for `UniteViewModel` or `UniteJsEventViewModel` must still get the same instance. For top-level and nested classes, the Kotlin qualified name and the Java canonical name are both dotted, so the key string should not change. Local and anonymous classes give null from `getCanonicalName()`, just as the qualified name did. That path now throws `IllegalArgumentException` with the same message. Before, `getUniteViewModel` called `AesKeyFunctions.fail` and then returned null, so a caller could receive null if that helper did not throw. Throwing directly removes that case and lets Java see that the method always returns or throws.

The observer retyping needs care. The anonymous class defines `onUrl`, and forwards to `loadUrl`. As a raw `Observer` it still has to meet the `onChanged` contract, so I need to check it does and that each string event still reaches `onUrl`. I also keep `FilteredObserver` unchanged, along with the "all" webViewId used when no web view is passed and the `bindLogic` call.

One import needs a look. `CreationExtras` here still comes from the in-house package, while `getDefaultViewModelCreationExtras()` returns the AndroidX type. The events list screen imports `androidx.lifecycle.viewmodel.CreationExtras`, so I should confirm this file's import matches, or change it. The same rewrite is going into `EventsListUniteUi`, `BaseAppFragment`, `ZRCFragment` and some further files. In `EventsListUniteUi` this turns a reported-and-ignored failure into an exception, and that is a behaviour change worth stating.

A test should check that `getUniteViewModel()` returns the same instance as `new ViewModelProvider(fragment).get(UniteViewModel.class)`, and that repeated calls give that same instance. It should also check that a close-webview event posted to `UniteJsEventViewModel` reaches `handleCloseWebView` only for the matching webViewId, or for "all". A last check is that a URL pushed through the wrapper's observer ends up in `loadUrl`.